When I pick a place through the search box on the map screen and press confirm, the returned address is wrong. It is either the previously tapped location's address or "UnKnown". The coordinates are right. The address should match the place that was searched for, so callers don't store a mismatched address.

Today the confirm handler only acts once selectedLatLng is set. It sends back lat, lng and selectedLocationAddress. The autocomplete listener's onPlaceSelected calls mapClicked with place.latLng, which sets the point, and then moves the camera. Nothing in that path updates selectedLocationAddress, so the field still holds whatever a previous map tap left there, or its initial "UnKnown". The existing comment on the confirm button even records this gap.

The fix is to resolve the address in onPlaceSelected before calling mapClicked. I'll use the same LocationUtil.getLocationAddress call with the place's latitude and longitude and "en". The `!!` on latLng is fine because LAT_LNG is among the requested fields. The outdated comment about search results also needs trimming. A test should drive a search through the autocomplete field, confirm, and assert that lat and address match what the geocoder returns for that query.